The engine's tick loop stops early when it reaches an empty occupant slot. When that happens, or when an occupant's behavior throws, client communication is skipped for that tick. Clients should be serviced on every pass, whatever the occupant array holds.

Right now the loop over occupants does two jobs at once. For each occupant it runs the pending behavior's actions and then calls processServer() when server is non-null. A null entry causes a return from the whole method. So server processing happens only after a non-null occupant has been handled. It happens once per occupant instead of once per tick. It never happens when the first slot is null. A behavior exception also skips that iteration's server call, because both share one try.

I'll turn the null check into a break so it ends only the occupant scan. I'll move the server talk out of the loop so it runs once per tick, with its own try/catch that prints "Engine error:" and the stack trace, as the loop already does. That way a failing action can't keep clients from being served, and a server failure is logged the same way. A test should check that processServer runs exactly once per tick, including when occupants is empty or starts with null.